The delivery address click handling in the checkout step-two flow reports a missing adapter or recycler view through an unclear helper, `h.l`. Failures and stack traces should instead name the standard Kotlin uninitialized-property error, consistent with the other checkout and delivery handlers, so crashes are easy to diagnose.

Right now, when `deliveryAddressAdapter` or `deliveryAddressRV` on the `CheckoutStepTwoFragment` is null, the task calls `h.l` with the property name and then `throw null`. What `h.l` means is unclear from the name alone. Around it, the code is moving to the readable Kotlin intrinsics: `h.e` is becoming `Intrinsics.checkNotNullParameter` in the payment option and user data handlers, and `h.l` is becoming `Intrinsics.throwUninitializedPropertyAccessException` in the payment option handler. Using the same call here keeps the behaviour, which is throwing for an uninitialized lateinit property with the same name string, and makes the intent obvious.

I'm leaving the `throw null` after each call so control flow stays the same, since the intrinsic always throws. Other uses of `h.l` in this class or nearby, and whether `Intrinsics` is already imported here, still need a look. A test should check that a null adapter or null recycler view raises an UninitializedPropertyAccessException naming the property.